The asset and program-sync code that loads program wallpapers, syncs poll-button assets and saves them calls RxJava, the lifecycle library and Timber through one- or two-letter method names such as a, b, c and g. These names say nothing about what each call does, the same letter stands for quite different operations, and nobody can safely review or change the threading and error handling. The same problem runs through several activities and click handlers. Every call should use the libraries' real, documented method names, with no change to behavior, threading or logging intent.

Right now ProgramDataHelper builds all its reactive chains with opaque names. In the wallpaper download path the letter a stands in turn for wrapping a subject into a Completable, for chaining the blurred-wallpaper download, for chaining the cache-and-apply step, for moving results to the main thread and for the final subscribe. Meanwhile b means both adding to the CompositeDisposable and choosing the subscription scheduler. Even the lifecycle registration in the constructor is owner.getLifecycle().a(this), and onDestroy checks disposables.a() before disposing. I can't tell which scheduler a call means, or whether an error handler is attached, without working it out by position.

The real need is readability and correctness against the public APIs. The code should say CompositeDisposable.add, Completable.fromObservable, andThen, fromAction, subscribeOn, observeOn, subscribe, Schedulers.io(), AndroidSchedulers.mainThread(), PublishSubject.create(), Lifecycle.addObserver and isDisposed. That way the threading is visible: in the program path the work runs on io and the result comes back on the main thread. In downloadAssetAt the chain both subscribes and observes on io, because it goes on to the next download or saves. In saveAssets the work runs on io and the empty completion handler runs on main.

I'm translating each call by what its position and arguments imply, not by letter, because the letters aren't consistent across files. Timber.b becomes Timber.e here, since every use is an error callback. In the other activities a Timber.a is a success message and becomes Timber.d, and another Timber.a becomes Timber.e. Mechanically replacing one letter everywhere would get some of these wrong. The same care applies to chains: a trailing .a(lambda) with two lambdas is subscribe with success and error consumers, while .a(AndroidSchedulers...) is observeOn. In syncChangedAssets the two-argument lambda over dbAssets and throwable is the BiConsumer form of subscribe on a Single, and I keep it that way instead of splitting it into two consumers.

I'm keeping behavior exactly as it is. That includes the nested disposables.add inside syncAssets' subscriber, the order of the two wallpaper downloads before cacheAndApplyProgram and copyLandingAssets, the raw PublishSubject type in downloadAsset, and the guard in onDestroy. I don't restructure the nesting or fix the raw generic in the same pass. The goal is a faithful rename that reviewers can check line by line against the current call shape. Mixing in refactors would hide a mistranslated scheduler.

The same cleanup has to happen in the other places that use these libraries: ChannelFeedActivity, ExploreActivity and SCActionClickHandler. In those, support-action-bar calls, fragment transactions, MotionLayout transitions and job-manager calls (addJobInBackground) also go by opaque letters. Further files probably need the same treatment, and I'll have to check each one's call sites individually rather than assume the mapping carries over.

For verification, the main check is that everything compiles against the declared library versions, since a wrong real name fails loudly. Beyond that, a test should pin down behavior. The wallpaper path should finish both downloads before posting ProgramDataUpdatedEvent on the main thread. downloadAssetAt should go through the list in order and call saveAssets after the last index. onDestroy should dispose the CompositeDisposable only when it isn't already disposed. Errors from getAssistantAction and getPollButtonAssetResponse should reach the logging error handler rather than crash the stream.